The "mute" test server on the station's port can still be busy with its accept loop after a test closes it. The next step, which restarts the station on the same port, can then race it. Closing the mute server should leave port 8888 reliably free so the following station start is deterministic.

Today App.mute binds a ServerSocket on 8888 with reuse-address, starts an anonymous thread that accepts connections and reads until it sees two dollar signs, and returns the bare ServerSocket. Tests like the one in OrderSendTest use it in try-with-resources and then call Station.start right after. Closing the socket does not wait for the accept thread. That thread may still be handling a connection or unwinding when the station tries to bind, so the restart is timing-dependent.

Instead of adding sleeps in each test, I keep a reference to the thread and have mute return a Closeable. It closes the server and then joins the thread for up to 5000 ms. An interrupt during the join becomes an InterruptedIOException so the Closeable contract holds. Callers only use the value for close, so changing the declared type to Closeable is enough. OrderSendTest, TableMapTest and MenuTest need their import and try type swapped from ServerSocket to Closeable. A test should confirm that the station restarts cleanly right after the mute block.